Capability checks across the app call QDUtils.isMatchCFlag and isMatchMsgAce with raw numbers like 33554432 or 1048576. Nobody can tell what a check gates without reading the comments, and a typo in a bit value would go unnoticed. Each check should say by name which capability it tests.

In the chat adapter, when a message is revoked, the code calls QDUtils.isMatchCFlag(33554432). If that flag matches and isRevoked is false, it deletes the message from messageIdList, from messageList and from the database through QDMessageDao. If not, the message becomes a cancel row. The number itself says nothing. Only the comment above it explains what it means. The same kind of literal shows up elsewhere: 1048576 for remote preview, 65536 for online status, 2048 for circle, 128 for watermark, 262144 for the work page, and msg-ace 16 for the download ban. I want these names kept in one shared place, QDAceConfig in the base config package, so every screen uses the same definitions. I don't want each class keeping its own private constants.

Here that means importing QDAceConfig and swapping the literal for C_FLAG_CANCEL_NOT_STORAGE. The condition and the deletion path stay as they are. The constant has to hold exactly 33554432, and the other call sites need the same replacement. A test should check that every constant equals the old literal, so the revoke-deletion behaviour doesn't change.